In the navigation menu, "Geschäfte" (stores) and "Suche" (search) show the wrong icons. "Suche" shows the same icon as "Mein Warenkorb" (cart), and "Geschäfte" shows the wrong picture. Each entry should show its proper icon so users can tell the menu items apart.

Right now the Parser picks a menu icon by matching on the item's name with equalsIgnoreCase and indexing into imgIds. "Geschäfte" gets imgIds[34], and both "Suche" and "Mein Warenkorb" get imgIds[35]. So search and cart share one icon, and the stores entry is showing what is probably the search image. The indices look like they got shifted by one somewhere in the chain. The fix is to point "Geschäfte" at imgIds[31] and "Suche" at imgIds[34], and leave the cart on 35. I'm keeping the name-to-index mapping as it is rather than restructuring it, because the bug is only in the values.

I still need to check that index 31 really is the stores drawable in the array that fills imgIds, and that nothing else uses 31 where it would clash visually. Since no other files change, the existing resource array order probably matters here. A test should assert that "Geschäfte", "Suche" and "Mein Warenkorb" each get a distinct, expected drawable resource, and that matching stays case-insensitive.